The stock manager still calls the outbound and WCS services through their own modules' Feign clients, and it receives the outbound module's `WmsOutPickTask` entity back from the pick-task lookups by container code. This ties the store service to the internal classes of those modules. We want the store service to reach those services only through the store module's own Feign clients and to receive a store-owned transfer object from the pick-task lookups. The checks that block lock release or container operations while open pick tasks exist must keep working exactly as before.

In the stock manager, `outFeignClient` and `wcsFeignClient` are typed as the clients in `com.branovik.out.feignclient` and `com.branovik.wcs.feignclient`. Two places call `queryByLpnNos` and `queryByLpnNo`. The first is the lock-release path. It throws `WMS_65E20F76` when any pick task still refers to one of the containers. The second is the container check, which returns the `WMS_3DA5E90A` message when a pick task references the container. Both code paths only test the result with `CollectionUtil.isNotEmpty`, so they never read a single field of `WmsOutPickTask`. That makes swapping to a smaller DTO cheap here.

The store module already has `com.branovik.store.feignclient.OutFeignClient`. It has also gained `queryByLpnNos` (POST) and `queryByLpnNo` (GET), which hit the `/openApi/out/v1/pickTask/...` paths and return `List<WmsOutPickTaskOpenDto>`. `updateStockId` is added there too. The store `WcsFeignClient` now offers `getPendingTaskCount`. The simplest fix is to point the two imports at the store package and change the local list types to `WmsOutPickTaskOpenDto`. I'll keep the checks themselves as they are. I'm not wrapping the new pick-task methods in `CommonResult`, because they return plain lists and the callers stay unchanged. I still need to check every other use of `wcsFeignClient` in this class against the store client's method set, for example `getPendingTaskCount` and `autoFinishWithoutOutOrder`. Any method missing from the store client would break compilation.

The wider migration is already under way. The containers manager moved to store clients, `CancelTaskRequestDto` and `PutawayDetailGoodsDataDto`. This class still imports `com.branovik.out.vo.UpdateStockIdVO` and several wcs enums and models. Those can stay for now, because the store `OutFeignClient` itself takes `UpdateStockIdVO`. I'll also confirm that the outbound service actually exposes the openApi endpoints under those paths with matching request shapes. The GET uses the `lpnNo` request param, and the POST takes a JSON array body.

For tests, a mocked store `OutFeignClient` should cover four cases. For lock release, a non-empty `queryByLpnNos` result should make the method throw the `WMS_65E20F76` exception, and an empty list should let it proceed. For the container check, a non-empty `queryByLpnNo` result should return the `WMS_3DA5E90A` message, and an empty one should fall through to the later checks. Because the Feign client returns a raw list, I'll check how a null body behaves. `CollectionUtil.isNotEmpty` handles null, so the checks should be fine.